The ad close callback for the zip screen in DisplayAllFilesActivity compiles against short, unclear types and method names (`l`, `a()`, `b(...)`, `c()`, `fileAdapter.a.b()`) rather than the Google Mobile Ads and RecyclerView APIs. That makes it hard to read and to keep in line with the rest of the app. It should use the public ads callback API while keeping the same cleanup behavior when an interstitial closes or fails.

Right now AdShowCallback extends `l` and overrides `a()`, `b(...)` and `c()`. From what the bodies do, these are probably dismiss, failed-to-show and showed. On failure it nulls `DisplayAllFilesActivity.interstitialAd` and logs. On show it only logs. On dismiss it calls `resetUi()`, dismisses `zipDialog.a`, calls `progressView.a()`, restores the recyclerView alpha, refreshes the list and pokes the adapter through `fileAdapter.a.b()`. I am moving it onto `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. The adapter refresh becomes `notifyDataSetChanged()`. The other ad callbacks (IbtadaAdCallback, AppOpenAdCallback) get the same treatment, and ZipRunnable now calls `show(activity)` on a typed InterstitialAd. That keeps everything on one API instead of mixing the two.

The dismiss path has to match ZipRunnable's no-ad branch step for step, as the comment says. So ZipRunnable's adapter refresh needs the same `notifyDataSetChanged()` change. `zipDialog.a` and `progressView.a()` still have unclear names, and I leave them alone for now. A test should check three things: dismissal runs the full cleanup and refreshes the adapter, a failed show clears the static ad, and the no-ad path in ZipRunnable ends in the same UI state.